In the DescriptionCode fragments, `onCreateView` keeps the inflated layout in a variable named `x`. The name says nothing about what it holds, so the short methods are harder to read. The variable should get a descriptive name, the same one in every DescriptionCode fragment, and behaviour must not change.

Today `DescriptionCode1.onCreateView` inflates `home_details_code` with a null parent and stores the result in `x`. It then looks up `recycler_view_code` on it, sets a single-span `GridLayoutManager` and a `DescriptionAdapterFirst` on the `RecyclerView`, and returns `x`. The logic is fine, but `x` reads like a throwaway. This is the fragment's root view, the one handed back to the fragment manager, so I'm naming it `rootView`, the usual name for that role.

The change is a pure rename. There are three uses: the inflate assignment, the `findViewById` call and the return. The sibling fragments, DescriptionCode2 through DescriptionCode5, use the same pattern, so they get the same rename to stay consistent. No new `rootView` symbol conflicts with the surrounding code in these methods. Nothing about inflation, the null parent, the layout manager or the adapter changes. A compile plus a quick check that each fragment still shows its list is enough; no new test is needed.